Several names in the game screen class say something other than what the values hold, which makes the frame-pacing and touch code hard to follow. A field called `fps` holds a frame time, not a rate. The static `INTERVAL` holds the last sleep length. `touchAction` holds a touch event id. The visibility callback's `view` parameter is an event code. `hitsLowerArea` tests a region that runs from the top of the screen down to just above the soft keys. I want names that match what these things mean. Behaviour must stay exactly the same.

In the paint path, while the scene is not yet loaded, the code reads `GameData.timer.getFrameTime()` into `fps`. If that value is above 0 and below 100, it stores `100 - fps` in the static `INTERVAL` and sleeps for that long, padding the frame to 100 ms. The touch handler copies `Touch.getEventId()` into `touchAction`. `onVisibilityEvent(int view)` switches on numeric codes such as 1 and passes the value on to the `BaseCanvas` method. The private `hitsLowerArea(x, y)` is checked on press and on release, and a hit sends key 24 to `sceneManager`. Its own comment says it covers the screen from the top down to 50 pixels above the bottom. "Lower" is the opposite of what it tests.

Nothing here is broken. The cost is that a reader would think `fps` is a rate, `touchAction` an action type, and `view` some view object. I could compute a real fps instead, but that would change meaning and add arithmetic for no gain. The honest fix is to rename to what the values already are: `frameTime`, `sleepTime`, `touchEventId`, `event`, and `hitsAboveSoftKeys`. I'll also update the comment that names the static sleep field.

`INTERVAL` is public static, so other classes may read it. I still need to search the project for references before renaming it. `hitsLowerArea` is private, so only its two callers in this class (the press and release handlers) change. The parameter name of `onVisibilityEvent` does not affect overriding, but I'll rename it in `BaseCanvas` as well so the base and the override read the same. `touchAction` is package-private, so it also needs a quick search outside this class.

A test should confirm the behaviour did not move. With a frame time between 1 and 99, the code sleeps `100 - frameTime` ms and leaves that value in `sleepTime`. With a frame time of 0, or of 100 or more, it does not sleep and leaves the static value unchanged. A touch inside the region above the soft keys still sends key 24 on both press and release. Visibility code 1 still reaches the same branch and the superclass call.